The order-confirmation tests and the cart tests each carry their own private copy of the same helper, the one that finds the cart tab's page (the cart list or the reserve page) inside the main screen. The two copies differ only in signature: one reads the activity from a field and the other takes it as an argument. This duplication means the two can drift apart. One shared way for every app test to reach the cart tab's pages is wanted, so tests that touch the cart all look the pages up the same way.

In OrderSureJobsTest, page(Class) currently takes the main activity from the class's `main` field. It looks up the fragment tagged "ShopcarFragment" in the activity's support fragment manager. It then walks that fragment's child fragments and returns the first one that is an instance of the requested type, or throws an AssertionError naming the type. CartJobsTest has an almost identical static page(MainActivity, Class). The cart tab's pages are reached the same way in both files, so the logic belongs in the common test base.

I am moving it into AppTestCase as a protected static page(MainActivity, Class), with the body unchanged. I am taking the explicit activity parameter rather than keeping the field-based form, because AppTestCase probably has no `main` field of its own, and a static helper can't rely on a subclass's field. The cart test already uses the parameter form, so its call sites can stay as they are. Here, the three callers (the wallet check after ordering, reserveOrderTakesTheReserve, and orderFromCart) each pass `main` explicitly.

With the helper gone from this file, the imports of android.support.v4.app.Fragment and ShopcarFragment are no longer used here, so I am dropping them. MainActivity stays imported. The base class gains imports for Fragment, MainActivity and ShopcarFragment. In CartJobsTest I am deleting the private copy. Its Fragment import probably has to stay, because its list(Fragment, int) helper still uses the type.

On edge cases: the lookup behaviour is unchanged. It still returns the first matching child, and it still fails with "no <SimpleName>" when the cart tab hasn't created that page. It would throw a NullPointerException if the "ShopcarFragment" tag isn't present yet. Callers already guard against that by calling openShopcar() first, or by being on the main screen after an order. A subclass that happened to define a method with the same signature would now be hiding the base one. Removing both local copies avoids that.

No production code changes, so the test here is simply that the existing suites still compile and pass with the shared helper. This covers the wallet refresh on the cart page after paying and the reserve-order flow. While in the cart test, I am also pinning the reserve page's subtotal label, tv_coast, to "小计：520000.0元" next to the existing count and total checks.